Removing a saved location works by casting an item-removal call object to a suspend coroutine block and running it in the repository's dependency context. The unchecked cast needs a suppression and could fail at runtime. Removal should call the remove operation directly on the repository's dispatcher, with the same reload and error handling.

Right now RemoveLocationJob.remove calls withContext with repository.dependency as the context. The block it passes is an ItemRemoveCall built with repository, id and a trailing null, cast unchecked to a suspend CoroutineScope block. That needs @Suppress("UNCHECKED_CAST") and the CoroutineScope import. Nothing checks that the object fits that function type until it runs, and the trailing null argument is unclear. I'll switch to repository.dispatcher and a plain lambda that builds ItemRemoveCall(repository, id) and calls execute(). That lets me drop the cast, the suppression and the import. It probably depends on ItemRemoveCall now having a two-argument constructor and an execute method, which I need to confirm.

SetDefaultLocationJob gets the same treatment with CheckItemLambda, which is invoked directly. After success, loadLocations still runs, and the catch block stays as it is. A test should pin down three things: the call executes on the dispatcher, a successful remove triggers the reload, and a thrown error still reaches the catch path.